The group settings screen has no way to add a robot to a group, so members cannot set one up to post into the chat. Tapping "add robot" in the group settings should open robot creation for that group. Creation needs the group's id and name.

GroupSettingActivity wires its rows in onCreate, including add members, clear history, quit and open chat. The add-robot row, R.id.group_setting_add_robot, has no click listener, so tapping it does nothing. RobotCreateActivity exists and takes the group's id and name through a static start helper. Its test passes those as "GROUP_ID" and "GROUP_NAME". So all the settings screen has to do is hand over the current group. I'll take it from presenter.getGroup() the way the other rows defer to the presenter. The group may still be null if it hasn't loaded yet, and then I'll do nothing rather than start creation with no group.

I could add a presenter method for this, but that only adds a hop, since it is just navigation. The layout row also needs a check to confirm it exists. A test should pin down that a tap with a loaded group starts RobotCreateActivity carrying its id and name, and that a tap with no group starts nothing.